In the driver order list screen, switching tabs while a list request is still loading can leave the wrong orders on screen. The reload for the new tab is dropped because a request is already in flight, so the old tab's results get displayed under the newly selected tab. When a request finishes, the list should always reflect the tab that is currently selected.

Right now `refreshData` returns early whenever `isLoading` is true, so a reload triggered by a tab switch is simply lost. When the in-flight `getBusList` call later answers, the success handler fills the list with data fetched for the previous status. Failures have the same gap: the failure handler treats the stale response as belonging to the current tab. The status is read through `getOrderStatus()` at call time and never remembered, so nothing can tell a stale answer from a current one.

I'll capture the status into a final local before issuing the request and use it as the request argument. In both `onReqSuccess` and `onReqFailed`, once `isLoading` is cleared, I compare it with `getOrderStatus()`. On a mismatch I skip the result and call `refreshData()` for the current tab. That keeps the drop-not-queue rule instead of adding a pending flag or cancelling requests. Keyword changes during a request are not covered by this check. A test should switch tabs mid-request, for both success and failure, and check that the stale response is ignored and a fresh load for the new status runs.